The boolean flags on the map fragment (whether to look up a location's name, whether to go full screen) and on the recovery screen (car selection came back, pickup search requested) don't follow the project's "is"-style naming for booleans. They should be renamed consistently, and every caller should keep the same behaviour.

Right now RecoveryActivity sets shouldGetNameLocation and shouldFullScreen to false on the map fragment when it attaches. It sets shouldGetNameLocation to true on the first location move when location is on, and it sets callbackSelectCar when request 111 returns RESULT_OK. PickupLocationFragment writes requestSearchPickupLocation on the activity and clears shouldGetNameLocation before animating the map. The flags are declared on the map fragment and on RecoveryActivity itself. I'm giving them the is-prefix: isShouldGetNameLocation, isShouldFullScreen, isCallbackSelectCar and isRequestSearchPickupLocation.

This is a pure rename, so every assignment keeps its value and its place. onFistLocationMove still calls onShowCurrentLocation on both sides of enabling name lookup. I'm not adding compatibility aliases, because the old names would then sit next to the new ones. The declarations themselves and any other readers, probably some in the map fragment and elsewhere, still need a look so nothing keeps the old spelling. The build will flag any caller I miss. A quick manual check should confirm that name lookup stays off after a pickup address is chosen, and that returning from car selection still sets the flag.